The result-page base activity no longer fits the shared helpers that the rest of the app now uses. Several of its config, switch, tracking and preference helpers have been consolidated. The main activity already overrides `addPresenters(List<ComponentItem>)` and reports page events through `AdReporter`. This class still overrides an `initPresenters` hook and calls helpers that no longer match. The page should keep working as before through the current APIs: the retry limit, review-mode ad suppression, the back and retain-dialog handling, statistics, photo retake, and the file-provider share URI.

This base activity still calls the old helper layer. It reads config 139 through `FeatureConfigProvider.getConfig` as an `AdLimitConfig.Item` and gets review mode and ad skipping from `AppSwitches`. Page events go through `PageUsageTracker`, the package name comes from `AppInfo`, and the presenter hook is declared as `initPresenters` with `@Override`. The main activity now overrides `addPresenters(List<ComponentItem>)`, so the base hook is probably named `addPresenters`. If so, `initPresenters` overrides nothing and will not compile, and the subclass override that may set `fullScreenAd` would never be called. Renaming the method is the key fix. Its body and the comment about `getResultTypeName()` stay as they are.

For config 139 I'll use the lookup that `AdSceneController` already uses for config 142: `BroadcastRegistry.getInstance().getService(id, FeatureConfigProvider.class)`, cast to the matching nested type. Here that is `FeatureConfigProvider.AppSettings`, and the count comes from `getUnlockFunEffect()`. The null check stays, and so does the clamp `Math.max(0, Math.min(..., 3))`. Without the config, `maxRetryCount` keeps its earlier value, which starts at 3. I could add a local adapter that keeps the old `AdLimitConfig` shape. But every other caller has already moved to the registry, and a second path to the same config would only drift.

The switches move to `AdSceneController`. `isCreated` and the retake branch in the face-error dialog both use `AdSceneController.isEnabled()`, and the back click uses `AdSceneController.shouldSkipAd()`. `isCreated` still suppresses the entry and scene ads and forces `shouldWatchAd` to false. Page reporting goes through `AdReporter.getInstance().reportPageEvent` with the same event arguments, matching the main activity. Both `refreshActive()` calls become `refreshActive(false)`, which is also what the main activity passes. The file-provider authority uses the activity's own `getPackageName()`. That should give the same string as before, assuming the provider authority in the manifest is built from the package name. That still needs a look.

Preference and guide calls switch to their current names. `RateGuideView.dismissGuide` becomes `hideGuide`, `AppPrefs.isFirstShow` becomes `consumeSpFirstKey`, and the retention-info getter and setter become `getAppRetainInfo`/`setAppRetainInfo`. The first-show check presumably still marks the key as used. `TakePhotoActivity.launch` becomes `startAction`, which takes an extra boolean, and I'll pass `false` at both retake sites. I still need to check that `false` keeps the old launch behaviour. I'll also update the `keepResultFlag` comment so it names `startAction`.

One call is not just a rename. The retain-dialog gate used a global `AppPrefs.getRetainShownCount()`, and I'll replace it with `ResultPageRetainFragment.getShownTimes(resultType)`. That counts showings per result type, probably where the fragment itself records them, so one function's dialog no longer uses up another's allowance. The rest of the condition stays: `adCount < 2`, the once-per-page `retainDialogShown` flag, and a count of at most 1. The imports for `AdLimitConfig`, `AppInfo`, `AppSwitches` and `PageUsageTracker` go away, and `BroadcastRegistry` is added. Subclasses that override the presenter hook also need the new name, which I still have to check.

Tests should cover these points:
- `maxRetryCount` is clamped into 0–3 when config 139 is present and stays unchanged when it is absent.
- With `shouldSkipAd()` true, the back click goes straight to `finishWithMainPage`.
- The retain dialog shows at most once per page and stops once that result type's count is above 1.
- The retention info is reported and then cleared.
- The face-error retake paths start `TakePhotoActivity` and set `photoRetakeDone` and `keepResultFlag`.
- A subclass's `addPresenters` override is actually called.